The NoticesDao query helpers cast the result of ContentResolver.query() to Cursor, but query() already returns a Cursor. The same pattern appears elsewhere, for example casting Display.getWidth() to int. These redundant casts produce lint and IDE warnings and add noise to the data-access code. The goal is to clean them up with no change to query behaviour or returned results.

Each notice query in NoticesDao builds a Uri, such as one under ProviderConstant.MEDICAL_URI with "QUERY_COND_NOTICES" or "QUERY_PAGE_NOTICES" path segments, or uses ProviderConstant.NETPHONE_NOTICE_URI with a status selection. It then assigns mcontext.getContentResolver().query(...) to a Cursor variable through an explicit (Cursor) cast. query() is already declared to return Cursor, so the cast does nothing at compile time or runtime and only triggers redundant-cast warnings. I can simply drop the cast in all four places. The arguments, the try/catch and the return of cur stay untouched.

A null result still flows through unchanged, and exceptions behave the same way, because the cast never affected either. The same cleanup goes into the dialog-sizing code, where d.getWidth() already returns an int. There I keep the (int) cast on d.getHeight() * 0.3, because that product is a double and the cast is required. No new test logic is needed. Existing DAO tests, if any, should still pass, and the build should compile with fewer warnings. It may be worth searching the project for other (Cursor) casts on query() as well.